When a chosen or captured photo fails to compress, its path is still recorded while no file is, so the photo path list and the compressed file list drift out of step. Stale results from an earlier photo can also be reused. Keep the two lists aligned so each path matches its own file.

In ForePhotoShowFragment, the replace branch removes the entries at currentIndex from paths and files, adds s to paths straight away, then calls compressImage(s). Only afterwards, if compressedFile is non-null, does it insert the file. The append branch does the same with paths.add(s). If compression fails, paths gains an entry and files does not, so every later index is off by one. There is a second cause: compressImage never clears sourceFile or compressedFile, so a failure can leave the previous photo's compressedFile in place. The caller then attaches the wrong file to the new path.

I'll reset sourceFile and compressedFile to null at the start of compressImage. In both branches I'll move the paths insertion inside the compressedFile?.run block, so a path is recorded only together with its file. Changing compressImage to return its result would be cleaner, but the field-based contract is already documented. A test should cover a failed compression in both the replace and append cases and check that both lists have equal lengths. In the replace case, the old entries are still removed and the lists end up one shorter; that is consistent, though probably worth a look.